On the product share screen, tapping WeChat share while the share card image is still being drawn can hand ShareSDK a missing or half-written file. What's wanted: until the card is finished, a share tap shows the toast "正在生成分享图片，请稍后再试" and nothing is passed to ShareSDK. Once the card is ready, sharing works as before and ends in "分享成功". This matters because users should never share a broken image.

The test setup is already in place. It installs a fake WeChat package, builds ProductEditShareActivity with the product extra, taps share_wechat_ll and expects "分享成功". The card is written to the product's getLocalPath() plus "shareImage.jpeg". Nothing covers a tap that arrives before that file is finished. If the share path does not check that the card is complete, ShareSDK gets a path that is absent or partial. On the app side, the activity probably needs to draw to a temporary file and rename it once done, and to refuse a share while the final file is not yet there. That part still needs a look.

For the test, I wait until the card exists. Then I rename it to the same path with ".part" added, which puts the screen back in its "still drawing" state without hooking into the drawing code. A tap must then produce the wait toast, and no ShareSDK log line may mention the card path; ShadowLog lets me check that. I then rename the file back and sleep for just over a second, because a quick second tap is probably debounced. A second tap must then succeed, so the block does not stick after the card appears.